Notifications shown through showNotify, at both the top and bottom positions, need to keep reacting to window insets now that inset state is built on androidx Insets. The top one should sit clear of the status bar, and the bottom one should sit above the keyboard or the navigation bar. Right now the call site no longer lines up with the listener types, so the notification code does not build.

In showNotify, the TOP and BOTTOM branches pass new ContentTopPadding() and ContentBottomPaddingFallback() instances to ViewUtils.setWindowInsetsListener. Those classes implement the raw Function3 interface in Java and cast p1, p2 and p3 themselves. Kotlin probably sees the raw type with Any-typed parameters and return. That does not fit a parameter typed (View, InsetState, Rect) -> InsetState, mainly because of the return type. ContentBottomPaddingFallback now reads androidx Insets through InsetState.InsetSpec.get, and InsetState lives in app.views.

I'll cast each instance to the fully qualified function type at the call site. The cast is unchecked but erased, so at runtime the same objects pass through. I could wrap each one in a Kotlin lambda or make the Java classes generic, but both touch more code. The risk is that a listener returning something other than an InsetState would fail only at the caller, so ContentTopPadding's return value still needs a look. A test should show both positions. For the bottom one, following its own comment, ime insets of 300 with system insets of 48 give a bottom of 300, and ime 0 gives 48.